The group-settings screen lets a user turn do-not-disturb on for a group, but there is no simple way to fetch the stored record for a group by its id. Saving the flag should update that group's existing record rather than add a second one. Code that has no database session at hand should still be able to do the lookup through the app's own session. An unknown id, or no id at all, should give back nothing. A unit test should show that the saved flag survives a fresh read and that the group is still stored only once.

CommonGroupBean is a greenDAO entity with an @Id key, but nothing in it loads a record by that key, so each caller probably has to open the DAO and query on its own. I want a static lookup on the bean that takes a group id and an optional CommonGroupBeanDao. When no DAO is passed, it falls back to DbManager.getDaoSession(EyuApplication.I). A null id returns null without calling dao.load, though a null DAO is still resolved from the app's session first, and an unknown id returns null because dao.load does. I am keeping the DAO as a parameter instead of always using the global session so that tests and other callers can pass in the session they already hold.

The existing DbManagerTest runs under @Config(application = Application.class), which gives a plain Application. The null-DAO path reads EyuApplication.I, and that field is probably only set when the app's own application class starts. So I am removing the @Config override and letting Robolectric use the manifest's application. I still need to check that the other tests in this class don't depend on the plain Application.

The new test inserts one group with do-not-disturb off and confirms that a different id ("g2") loads as null. It then fetches "g1" with a null DAO, which exercises the fallback path against the same session that RuntimeEnvironment.getApplication() returns. It flips the flag and saves with insertOrReplace. Before reading again I call dao.detachAll(), because greenDAO's identity scope would otherwise hand back the same cached object, and the assertion would pass without ever reading the database. The test then checks that the flag is true after a real load and that dao.count() is 1, which shows the record was replaced under its id and not duplicated.